The fields on WithcoinListFragment have names that no longer match what they hold. `title` actually carries the IFSC URL handed to WebDialog, and `pageUrl`, `tipText` and `pendingMessage` are similarly misnamed. Readers trace the settle-account dialog wrongly because of this. Fields and helpers should be named for their contents, with no change in behavior.

IfscUpdateCallback.deliver takes a delivered string and writes it to owner.title when it is non-empty. An empty delivery leaves the previous value alone. DialogClickListener then passes that value to WebDialog as its ifscUrl argument, so "title" is misleading. I'm renaming the fragment's fields to match their contents: title becomes ifscUrl, pageUrl becomes descHtml (it is loaded as HTML), tipText becomes bankAccount, and pendingMessage becomes settleAccountUrl. refreshTipText becomes refreshBankAccount. A related rename in WithcoinHintDialog turns its title field and constructor parameter into message, since that text is the dialog body.

In this callback only the assignment target and the doc/comments change. The empty-check logic stays as is. Every reader and writer must move together: HtmlUpdateCallback, DialogClickListener, ReloadCallback and the fragment itself. Any other reference probably still needs a search. A test should pin down two things. A non-empty delivery reaches WebDialog as ifscUrl. An empty delivery preserves the prior value.